In the perpetual-contract message handling, the manager's method names don't match what they do. The handler for order messages calls a "positions" method, the position-info handler calls an "orders" method, and the comment there labels the message types wrongly. Each message type should read as what it actually handles, with no change in behaviour, so the dispatch can be maintained without guessing.

Right now FundService dispatches message 351 to contractStore.updateTrades, 352 to updatePositions, 353 to updateOrders and 354 to parseResult. Inside the manager, which is probably the type behind contractStore, updatePositions actually forwards to fundsStore.updateOrders, and updateOrders forwards to fundsStore.updatePosInfo. The handler for 352 posts "_ui_event_perp_order_", and the one for 351 posts "_ui_event_perp_position_". So 352 is orders, 353 is position info, and 351 is positions. The comment claiming "Position (352) and order (353)" is wrong. The names are shifted by one, and parseResult hides that 354 deals with a position's symbol.

I'll rename the manager's methods to match their targets: updatePositions, updateOrders, updatePosInfo and updatePositionSymbol. I'll update the calls here and correct the comment. The comment still notes that 352 and 353 don't recompute totals, and it should name position updates instead of trades as a trigger. Swapping which call each branch makes instead would change behaviour, so renaming is the right fix. Other callers of the old names need a search. Because the 352→updateOrders and 353→updatePosInfo names already exist with the other meaning, a missed caller would compile but silently route data wrongly. A test should check that each message type still reaches the same fundsStore operation, that 351 still sets contractLoaded, and that 354 still posts an empty string for a null payload.